The typeface callback for chips has parameters with meaningless names: `obj`, `tf`, `z` and `i`. The comment on the default branch even refers to "z". This makes it hard to follow what the boolean and int arguments mean. Readable names are wanted so maintainers can reason about the callback without tracing callers.

ChipCallback stores a `kind` and a `target`. It dispatches on `kind` in its overrides of `I` and `H`. In `I`, kind 0 casts the target to a Chip and invalidates it. The default branch only touches the `j` text helper when the boolean is false: it sets `d` and then works with a reference that can be null. The constructor takes `obj` and `I` takes `tf` and `z`, so the comment has to say "a true z", which explains nothing. `H` takes a bare `i`.

I will rename these to `target`, `typeface`, `synchronous` and `reason`. I will also reword the comment to speak of a synchronous result. The boolean probably signals a synchronous font fetch, but I should confirm that against the font-callback base class. The odd method names `I` and `H` stay, since they override `z_2`. Only local identifiers change, not behaviour, so no new tests are needed. Existing tests should pass unchanged. ChipAccessibilityHelper gets the same treatment for its parameter names.